The setup screen helpers (the help guide and the provider profile form) don't line up with the types they actually work with. Several locals are declared with unclear or wrong types: the language list, the user role read from the role state, and the guide's list scroll state. The screen lambdas and the view-model method references are built from classes that don't match what the calls expect. The group key is read from composer internals, and the loading spinner's placement uses an unclear modifier class. The file should compile cleanly and read in terms of the real Compose and app types, with unchanged behaviour.

Right now SetupScreenHelpers mixes properly named Compose types with opaque ones. Language.entries goes into a zw0 and is then walked with a p0 iterator. The role state's value is cast to LocaleSelector before ordinal() picks the guide content. The list state from sx1.a(composer) is typed as qx1. In the provider form, most view-model callbacks (onNameChange, onPhoneChange, onStateChange, toggleCategory and the rest) are built as a FunctionDescriptor. The content lambdas handed to v20.n0 are GuideBodyContent, SectionCardContent and SetupFormCardContent. None of these say what they are, and for the role the declared type is simply wrong. The value behind roleState is a user role, not a locale selector, so the cast fails as soon as the guide reads it.

The fix is to declare each local by what it really holds. Language.entries becomes a List, which is all the p0 iterator and getClass() call need. The role becomes UserRole, so role.ordinal() and currentRole mean what the guide's switch expects. The scroll state becomes androidx's LazyListState, which is why I import it. The bound method references become ViewModelActionFunction with the same arity, receiver, owner, name, JVM signature, flags and kind numbers (25 through 29, and 18 through 24), so each kind still sends to the same ProviderSetupViewModel method. The content lambdas become ServiceBannerContent, ScreenContentLambda2 (kind 9 for the section card) and ProfileFormScreen, with the same argument lists. I still need to check that each of those constructors takes exactly these arguments in this order, because a swapped pair of MutableStates would compile and quietly mix up language and role.

Two spots reach past the public Composer API. groupKey is read as composer.getInserting() ? -composer.I.v : composer.G.i, which depends on private field layout. The comment above it explains why it exists: the loading branch passes it to composer.endToMarker(groupKey) to leave early. Composer.getCurrentMarker() gives that marker directly, so I use it and keep the comment. I could keep the field access and just rename the fields, but that still ties the code to internals, and the marker call is the supported route. Likewise, the loading spinner's modifier is new dg1(alignment), which probably wraps a horizontal alignment inside a column. ColumnScopeInstance.INSTANCE.align(Modifier.Companion, alignment) states that directly. I need to confirm Modifier is imported in this file, and that the surrounding content really runs in a column scope, so that align with an Alignment.Horizontal is the right overload.

The AndroidCompositionLocals_androidKt import looks unused once these edits are in. I'll remove it, but first I'll check that no remaining line in the file uses it, since Context might still be fetched through it somewhere.

Outside this file, the restart lambdas and effects now have their own classes. These are SetupFormBodyRestarter, ScreenRestarter, SectionCardRestarter, SavedStateEffect and ContextStateEffect. There are also the no-argument and text-field references ViewModelActionRef (useCurrentLocation, save) and ProviderFieldRef (onBio/onAddress/onCity). Their calls into SetupScreenHelpers.SetupFormBody, ProviderSetupForm and GuideSectionCard have to match the parameter lists here exactly, including the changed and changedHigh flags passed through BitUtils.updateChangedFlags.

For tests, the guide screen should compose for each role without a cast failure, and pick content by UserRole ordinal. An unknown language should still fall back to Language.ENGLISH. In the provider form, each text field and action should reach the matching view-model method, for example onPincodeChange and not onStateChange. While isLoading is true, the form should show only the spinner and end the group cleanly, with no leftover group error on the next recomposition. Once the state's saved flag is set, onSaved should run.